When a stored object is saved twice before its RAM-buffered index documents are merged to disk, or saved again after an earlier merge, the disk index ends up holding several documents for the same id. Searches then match stale words, and counts are inflated. After a merge, each object should be found only by its latest content and counted once, including after the store is reopened.

The merge path optimizes the RAM writer and then calls addIndexes with the RAM directory on the disk writer. Nothing removes older documents with the same "szid", either among the RAM documents or already on disk. So a note indexed as "yak" and then as "zebra" stays findable by both words and counts as two Notes. Before the merge I will close the RAM writer, invalidate the cached reader and writer, and open an IndexReader on the RAM directory. I walk it from maxDoc() - 1 down to 0 so that the first occurrence of each id is the newest. I delete later duplicates from the RAM reader. For each id seen for the first time, I delete the term from the disk reader.

When shouldCreate() is true there is no disk reader, so the dedup runs only on the RAM side. Once the RAM reader is closed I invalidate the reader again before taking the writer. Doing the deletion at merge time, and not on every add, keeps the adds cheap. The test should save one note twice and check that the search for "zebra" finds it, that the "Hello" search gives [Alpha], and that the counts are 3, 1 and 1, both in this run and in a reopened store.